In the DOT export of the DOTBuilderWizardAction, the local variables that hold the wizard's "DotFormat" choice and the display format built from it have misleading or uninformative names. The string is called `pattern` and the enum is called `c`. Anyone reading the export code has to trace the switch to see what they mean. The names should say what they hold, with no change in behaviour. This fits a wider effort to clean up unclear names across the project.

Right now the method reads the wizard property "DotFormat" into a final String named `pattern`. It starts a `GraphVizDotWriter.DisplayFormat` variable `c` at REDUCED and switches on `pattern` over "full", "minimal" and "reduced" to set `c`. Then it copies `c` into the final `df` so later code can capture it. Nothing is being matched against a pattern here, so `pattern` misleads. `c` tells the reader nothing. I'll rename them `dotFormat`, after the property it comes from, and `displayFormat`, after its type. I'll keep `df` as the final alias because the code further down uses it, and a rename is enough. I considered folding the switch into a helper or using `DisplayFormat.valueOf` on the upper-cased string. That would change behaviour, though: an unrecognised value currently falls through to the REDUCED default, while `valueOf` would throw. I'm staying with a pure rename.

Every use is inside this method, in the switch head, its three case bodies and the `df` assignment, so nothing outside it needs updating. I should still search the method for any other reference to `pattern` or `c` that would stop compiling. No new test is needed. Any existing check of DOT output for the three format values, and for the REDUCED fallback, should pass as before.